Across many screens and adapters, item-click handlers are registered with a redundant explicit cast of the lambda to the adapter library's click-listener interface, plus an import kept only for that cast. It adds noise and ties each call site to the listener's package. Drop these casts so the handlers read cleanly and behave exactly as before.

In RedPackageActivity, redPackageAdapter.setOnItemClickListener gets a lambda wrapped in a cast to OnItemClickListener from com.chad.library.adapter.base.listener. The cast adds no behaviour. The lambda body, with its BaseActivity.isFastClick early return, does the same thing either way. The import exists only to serve the cast. The same pattern repeats in StoreHomedialog, RefundsDetailActivity, ShareDialogFragment, NewCityPickActivity, SearchStoreAdapter and other files, so I am cleaning them all in one pass rather than leaving the code inconsistent.

I am removing the cast and the import and letting the target type be inferred from setOnItemClickListener's parameter. This is probably a single functional interface. If the adapter class has an overloaded setter, the bare lambda would become ambiguous, so I need to confirm that each adapter compiles after the change. The lambda bodies stay as they are, including the fast-click guards. The real test is that everything builds. A check that taps still reach the same handlers would confirm nothing changed at runtime.